The fourth field of each tune in the data table says how soon the computer opponent names the tune, but it only takes the values 0 to 3. The answer-time formula halves it, so 0 and 1 behave the same, and so do 2 and 3. That leaves two speeds. The other inputs to the opponent's answer time work on a wider scale where a middle value has no effect.

Give this field the same 0 to 1000 range, with 500 as the average that leaves the answer time unchanged. Then each tune can be tuned finely and consistently with the rest.

Today each tune row carries a difficulty value from 0 to 3, which ends up in GameScreen.bonusLimit. In Panel's limit calculation it enters as (bonusLimit >> 1) * 1000 - 2500, subtracted from the limit. A value of 0 or 1 adds 2500 to the limit, and a value of 2 or 3 adds 1500. There are really two levels, 1000 apart, and nothing a tune's author writes between them matters.

The neighbouring terms in the same calculation follow one pattern. The genre stat term and stats[17] are each scaled as value * 10 >> 1, minus 2500. A value of 500 contributes nothing, and the ends swing by 2500 each way. I want bonusLimit to read the same way, as bonusLimit * 10 >> 1, minus 2500. A tune's value is then one more stat on that familiar scale, and 500 is neutral.

I could have kept 0 to 3 and built a lookup of four offsets. That still gives only four steps, and it keeps a one-off scale next to terms that all share one. I could also have widened the step size in the old expression. But the shift and multiply by 1000 is what collapses neighbouring values in the first place. Rescaling the data to 0 to 1000 and using the shared formula is simpler and more uniform.

Next comes the data. I keep the ordering of the old values but spread them over the new range. The easiest tunes, which were 3, go to 750. The middling ones at 2 become 500, and the harder ones at 1 become 250. Greensleeves stays at 0, which still adds 2500 exactly as before. The absolute effects shift: 750 now takes 1250 off the limit, and 250 adds 1250. That is intended, since the old table never had a neutral point. The doc comment on the table has to state the new range and that 500 is the average. Separately, the MIDI helper's comment carries a parenthetical about how MidiSequencer treats channel 0. That is a claim about another class, so I drop it and leave the note at "a music box on channel 1". Whether MidiSequencer still behaves that way is worth a look on its own.

For edge cases, a value of 0 yields +2500 under both formulas, so that anchor is unchanged. At 1000 the term is -2500, which is symmetric with the stats[17] term. Values outside 0 to 1000 are not guarded here. The other terms are not guarded either, and limit is probably clamped further down, as the test name suggests. I should confirm that the clamps still hold once this term can swing as far as the others. Anything else that writes bonusLimit, or assumes it is at most 3, needs checking too. That includes any other tune source and any save data.

In OpponentTest, the baseline with bonusLimit at 0 should still give 3500. The case that set bonusLimit to 2 and expected 2500 should now set it to 500, the neutral value. With that term contributing nothing instead of +2500, the limit should come out at 1000. The follow-on check that raises stats[17] to 5000 and expects 8000 still depends on the clamps. It must keep passing, which shows the new term does not disturb that path.